Sharing an image to Twitter breaks on devices below Android M. On those versions the picture is handed to the composer as a bare absolute path turned into a Uri, with no scheme, so the receiving app has no clear way to open the file. The image should reach the composer as a proper file Uri on older devices, as it already reaches it as a content Uri on M and later. Separately, calling share with no request info should report the usual failure code rather than fail while logging the arguments.

Today TwitterFriend.share branches on the SDK level when it builds the image Uri. On M and later it goes through FileProvider.getUriForFile with the provider authority. Below M it calls Uri.parse on imageFile.getAbsolutePath(), which yields a Uri that is only a path and has no scheme. An app reading EXTRA_STREAM probably expects a scheme it can resolve, such as content or file. The fix is to build that Uri with Uri.fromFile(imageFile) so it carries the file scheme and still points at the written picture. I keep FileProvider for M and up and do not use it everywhere, because the old branch exists on purpose and the content path already works and is covered.

The null case is a separate bug. share logs info.toString() before it reaches the guard that checks MSDKPlatform.getActivity() == null || info == null. So a null info throws inside the log line and never gets to that guard. Concatenating info directly prints "null" instead, and lets the guard run. sendMessage, sendToGameCenter and addFriend use the same reqInfo.toString() pattern, so I change them the same way for consistency, even though they only return not-supported codes.

For the tests, the existing image test sets up the Twitter package, writes a small PNG, calls share, and polls getNextStartedActivity until the composer shows up. A second image test needs that same setup, so I move it into a helper that takes the seqID, checks the 211/0 callback, and returns the composer Intent. The existing test then keeps only its content-Uri assertions: the extra text, the provider authority, and a non-empty written file.

The new test lowers Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers. It runs the shared image flow and asserts that the EXTRA_STREAM Uri has the "file" scheme and that the file at its path is non-empty. Changing a static field affects every test that runs after it, so I reset it in a finally block to RuntimeEnvironment.getApiLevel().

The null case goes into the existing unsupported-input test. A share with a null info should return 211 with code 11 for its seqID. I take that code to be what the guard branch reports, but I still need to confirm it against the guard's body before relying on it.